When an update script fails while a journal database is being created or upgraded, the app reports the error and shows an "Error upgrading database" toast. It then carries on and hands back a database that is missing its tables, so later reads and writes fail in confusing ways, well away from the real cause. The open itself should fail, so that a journal whose update scripts did not apply is never opened. The toast should still appear.

Today BaseDBHandler wraps the script run in a transaction and catches SQLiteException and IOException. It reports the exception to ACRA, shows the "Error upgrading database" toast, and then ends the transaction in the finally block. Because the exception is swallowed, the SQLiteOpenHelper callback returns normally. The helper then treats the database as created or upgraded and hands it to callers such as DBSupport, even though the tables were never built. A comment in the catch block even says the exception is not rethrown.

I keep the ACRA report and the toast, and add a throw of a new SQLiteException with the same message, wrapping the original as its cause. I use SQLiteException, not a generic runtime exception, because callers that open the database probably already handle that type. The finally block still ends the transaction. Since setTransactionSuccessful is probably never reached, the script's partial work should roll back, but I still need to check that. The comment also has to change to say the open now fails.

For the test, I delete db_mibevia and pre-create a dbversion table with the wrong shape, so the first script collides with it. Then I call DBSupport.getInstance().OpenForWriteAndBeginTransaction(). The test asserts that this throws SQLiteException and that the latest toast reads "Error upgrading database". Callers of the open path may need a look for how they cope with the new exception.